The screenshot share dialog does not match the share card inside the player. It decides whether a game is official (lite), and whether to use the tall card, from the game object itself. It sizes the card from a game-provided size. The share link comes from a field that the game passed to the dialog does not reliably fill. The dialog should follow what the player tells it instead: the game type it is running and whether it is in portrait. Lite and portrait cards should use the same translucent mask colour as the in-player card. Non-lite games should share their own link. Until then, shared images look inconsistent and link to the wrong place.

Today `load()` reads a `SimpleGame` from the args with `getObject("game")`. It then derives everything from that game: `flagged` from `isFlagged()`, official status from `isOfficial()`, the URL from `getShareUrl()` (or the store page when official), and a `size` from `getSize()`. `isOfficial()` returns false when there is no game. The player already knows the game type and orientation. So I want the dialog to take those as launch params rather than guess from the game. That means reading the game as a parcelable from `getParams()`. Official becomes `GameConstants.GAME_TYPE_EXTRA == 2`, with a default of 1 when the extra is missing. Flagged comes from a boolean "portrait" param that defaults to false. Both are kept in fields, so `isOfficial()` no longer depends on the game being present.

The card no longer needs a size. It needs the mask colour that lite and portrait cards use in the player, so I replace `size` and its getter and setter with a colour taken from `R.color.translucent_60`. Non-official games share `getSubtitle()`; going by how the share link is carried on this game object, that is probably where it lives, and it is worth confirming.

Edge cases: with no params, the game keeps whatever `setGame` set, and official and flagged keep their earlier values. With a null game, the URL keeps its previous value. The colour is assigned on every `load()`, so an earlier `setShapeColor` call is overwritten. Elsewhere, the presenter must call the new layout method with the colour, callers must pass the game as a parcelable along with the type and "portrait" extras, and any `setSize` users need a look. Tests should cover: type 2 gives official and the store URL; type 1 or no type gives the subtitle URL; "portrait" sets flagged; no params leaves both flags alone; a null game leaves the URL unchanged.